The interface for widgets that take their settings as a JSON string is called `PreferenceReceiver2`. That name says nothing about what it does and is easy to confuse with `PreferenceReceiver`. Rename it to `JsonPreferenceReceiver` and update every caller and test so that nothing else about widget preference handling changes.

Today the map widget test casts the widget to `PreferenceReceiver2` and calls `applyPreferences` with a JSON string holding `widgetpref_backgroundcolor`. The editor fragment, `WidgetFactory` and `WidgetImageProvider` use the same interface through `instanceof` checks. The editor fragment and `WidgetImageProvider` also import a separate `PreferenceReceiver`, so the "2" suffix is the only thing telling the two apart. Naming it for its JSON payload makes the difference clear.

I want a plain rename rather than merging it into `PreferenceReceiver` or adding a deprecated alias. The two interfaces probably take different inputs, and an alias would leave both names in use. Every import, cast and `instanceof` check has to switch together: the interface file itself, the widgets that implement it, and the Table, Chart and Map tests. Any reference I miss fails to compile. The existing tests should still pass unchanged, for example the map background changing from black to blue, which shows the rename did not change behaviour.